The shop product list has two sort drop-downs: a combined one and a sales one. No test covers moving between them. Someone can pick a sales order, for example "销量由低到高", and then go back to "综合排序" in the other drop-down. We want to be sure the product search request then carries the right sort field and sort order each time. Without a check, a stale sortField or sortOrder could survive the switch and no one would notice.

ShopClassifyTest already opens screens and clicks rows through the Mall helpers, and it checks request fields. Nothing there uses ShopListActivity's sort tabs. Tabs rb_tab1 and rb_tab2 each open a PopupWindow whose content holds a RecyclerView, rv_list_more, listing the sort options. The tap then sends a "mall/searchProductList" request. I'm adding a test that clicks rb_tab2 and taps "销量由低到高". It waits until sortField reads "1" and then asserts sortOrder is "1". Next it clicks rb_tab1, taps "综合排序", waits for sortField "0" and asserts sortOrder "0". Waiting on sortField with StandIn.idleUntil, and not on the first request, matters. The list probably fires a search on open, so the last recorded fields may still be stale when the tap returns.

To reach the popup I'll use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I find rv_list_more in its content view and pass that through Mall.laidOut so rows exist before Mall.tap finds one by text. A small sortWindow helper keeps both steps readable. Getting the latest window each time is what makes the second step work: the first popup may still be cached, and tapping in it would test the wrong drop-down. The values "1" for sortField and for sortOrder, and "0" for combined, are what I expect the activity to send. I still need to confirm them against its mapping.